When a user skips to the next song and leaves the player within the half second before that song starts, the delayed start still fires on the destroyed activity and simulates a play/pause click there. Leaving the player at that moment should not start playback afterwards.

Right now the song-change path resets the pause position and schedules onClick(playpause) 500 ms later with a throwaway new Handler(). onDestroy does not reach that handler, so the runnable survives the activity. If the user leaves during that window, the runnable starts playback in a torn-down player and leaks the activity until it runs. The album players do the same with local Handler instances.

I could keep a reference to the pending Runnable and remove only that one. But the activity already has m_handler, so posting the delayed start there and calling m_handler.removeCallbacksAndMessages(null) in onDestroy covers this and any other pending work on that handler. I need to check that nothing posted to m_handler is supposed to outlive the activity. The album player classes get the same treatment through their handler_rec. A Robolectric test should press next, destroy the activity right away, advance the main looper past the delay, and confirm that nothing crashes or starts playing.